Each screen test class carries its own copy of the "sign in, launch the splash, wait for it to open the main screen, then build main" routine, plus its own loop that tears down the opened activities. The billing test is one of them. The copies drift apart: some destroy only, others pause, stop and destroy, and each waits for main differently. Opening and closing the main shell should behave the same way in every test and be maintained in one place. The billing tests' behaviour must not change.

Today BillingTest's openMain calls signIn(uid) and builds PeriSplashActivity from a launcher intent. It then polls nextStartedActivity until it sees an intent whose component is PeriMainActivity, ignoring any other started activity. After that it tears the splash down with pause, stop and destroy, builds PeriMainActivity from the captured intent, and records the controller in opened. Its @After resets the test purchases and walks opened, calling pause, stop and destroy on each controller and swallowing RuntimeException for ones already gone. MatchTest, MockCallTest and MineTest each hold a near copy of this with small differences. The duplication is the problem, not a bug in any one copy.

I am moving the shared path into MainShellTest as static helpers. openMain(test, uid, opened) returns the main controller and registers it in the caller's list. closeAll(opened) does the teardown. BillingTest keeps its own opened list and its BillingClient.setTestPurchases(null) reset, and delegates the rest. Because openMain needs signIn, waitUntil and nextStartedActivity from the test base, the test instance is passed in. BillingTest's own class hierarchy stays as it is. The other tests move onto a shared ScreenFlowBase. That fits them because they also need the Rx test clock and the call teardown.

The shared helper should keep what BillingTest relies on. It needs to pick out the PeriMainActivity intent rather than the first started activity, close the splash before main is built, and tolerate controllers that are already destroyed during cleanup. I need to check that closeAll's teardown order suits every caller. Then the imports of Intent, PeriSplashActivity and Robolectric can go from BillingTest. The existing billing tests passing unchanged is the check that the shell opens and closes the same way.